The method names on IDAUserDataView don't match what their doc comments say they do. For example, showError actually means awards are already paid, and hideLoading means confirm submit. The names should describe each callback's real behaviour so presenter and view code reads correctly and isn't misused.

IDAUserDataView declares five callbacks whose names contradict their own Javadoc. showAwards takes a step but is documented as scrolling to the field with an error key. showStep is documented as asking before leaving for another step. showError means an award is already paid and the step bar is hidden. showLoading means the unreached step's draft is checked and kept. hideLoading means the form passed its checks and submission needs confirming. Anyone wiring a presenter from the names alone would call the wrong one, so I'm renaming each to match its comment: scrollToErrorField(int errorKey), confirmLeaveToStep(int step), showAwardsPaid(), saveDraft() and confirmSubmit(). showUserData already fits, so it stays.

I trust the comments over the names here because they are specific and self-consistent, while the names look like generic loading and error placeholders. Renaming the parameter to errorKey makes scrollToErrorField say that it receives an error key, not a step. Every implementing view and every presenter call site has to be renamed at the same time, or the build breaks. I still need to check whether anything else uses these names, such as mocks in tests. Presenter tests should verify that the right renamed callback fires for each case, for example confirmSubmit on a valid form and showAwardsPaid when an award is paid.